The @BindView fields in SuccessDialogFragment, and in several other fragments, dialogs and adapters, carry no view id. Because of this the views cannot be tied to their layout elements, and ButterKnife binding for these screens does not work. Each field should declare the id of the layout view it is meant to bind to, so the screens bind correctly and the code reads clearly and compiles again.

Every view field in SuccessDialogFragment is marked with a bare @BindView that has no argument. ButterKnife needs a resource id in that annotation to know which view to bind, so as written the annotations carry no binding information at all. The generated SuccessDialogFragment_ViewBinding already names the ids for each field. Examples are R.id.layout_root for mLayoutRoot, R.id.btn_continue for mButtonContinue and R.id.cardView_rank for mCardViewRank. The fix is to write those same ids into the annotations: btn_continue, image_profile, image_game_small, text_game_name_small, text_highscore, text_user_rank_up, layout_highscore, cardView_rank, image_rank_up, layout_success, layout_beat, list_beat_users, text_beat_users, image_logo and layout_root.

The ids have to match exactly, or a field would bind to the wrong view or fail its type check. In that binding class, the typed lookups call a helper with the unclear name Utils.b. I am changing those to findRequiredViewAsType, the named ButterKnife call. mButtonContinue stays a plain View fetched with findRequiredView.

The same empty annotations exist in UserStoryDialogFragment, BattleResultsFragmentDialog, GameDetailRankingsAdapter.ViewHolder, PublishGameBottomSheet and more, so they all get the same treatment. A test should inflate each layout and bind it. That checks every field is non-null and of the declared type, and confirms the bind-time check fails when a required view such as btn_continue is missing.